The Check Samples page of the Import Samples Wizard cannot validate the expression files produced by the RNA-Seq (FASTQ) pipeline. That sample file format has no validation case, so those result files fail the check before they can be imported. They should pass the same check as other tab-separated sample files, reading them the way the pipeline writes them.

SampleFileFormatValidator dispatches on the format type. The GDC RNA-Seq, miRNA-Seq and methylation cases fall through to validateTsvFile, but RNA_SEQ_FASTQ has no case of its own. Pipeline results are tab-separated with a header row, so I add the type to that fall-through group. validateTSVFileWithHeaderRow opens the file through an InputStreamReader with the platform default charset. The pipeline writes its results through PipelineTextIO. If that class uses a fixed encoding, or perhaps compression, reading with the default charset could garble the header or the first data row on some machines. For this format I will open the reader through PipelineTextIO.reader(file.toPath()) so that reading matches writing. Every other format keeps its current reader, so their behaviour does not change. I still need to check whether any other validation path opens the file directly.

The test should go through the same flow as the wizard. For each pipeline result file, it builds a SampleFileFormatValidator from the executor's sample file format and the preprocessed RNA-Seq format model, and asserts that validate() returns true before the import runs. A non-ASCII gene identifier would make the test sensitive to charset, but I only add one if the fixture data already contains one.